The page-type and show-type helpers that card items use when reporting exposure live in a utility named for exposure, though they only map link types and items to page and show types. Other code reaches them through that misleading home. Items like RelativeGuideFlowVideoItem should use a utility named for what they do, so the mapping has one clearly named place.

Right now RelativeGuideFlowVideoItem builds its exposure report and sets the page type with ExposureUtil.getPageType(bean.getLink().getType()). RelativeVideoItem and AdvItem do the same, and those two also get the show type from ExposureUtil.getShowType. These helpers are plain mappings, so I am moving callers to ShowTypeUtil, keeping the same names and arguments. The expected result is that the values reported stay as they are. I am not adding a wrapper inside each item; RefTypeUtil gets a getPageType(ChannelItemBean) that gives an empty string when the bean or its link is null, so callers that want that guard have a shared version.

In this file the only changes are the import and the one getPageType call. It still calls bean.getLink().getType() directly, so a null link would fail here just as it does today. Other callers of ExposureUtil probably need the same update, and that still needs a check. A test should confirm that ShowTypeUtil.getPageType returns the same values ExposureUtil gave for each link type.